The utility class is hard to read because of misleading and misspelled names. The default-value parameter of the cop and config getters is called `cop`, so it reads like a cop value rather than a fallback. The memory helper `getUsedMemory` actually returns free headroom. Several locals are misspelled (`encypted`, `counrty`, `scaleWidht`, `storeWeihgt`) or vaguely named. Some casts and temporaries are redundant. I want these names to say what the values are, with no change in behaviour, so the next person doesn't misread a fallback or a memory figure. The companion manager class needs the same tidy-up.

Most of this class is read far more often than it is changed, and several names mislead the reader. The clearest case is the fallback parameter in `getCopString`, `getCopBooleanByIdx`, `getCopOrConfigObject`, `getCopStringByIdx` and `getCopOrConfigString`. It is named `cop` and documented as 默认值. Every branch that "returns cop" is really returning the caller's default when no cop or config value exists or has the wrong type. I will rename it to `defaultValue` and update the javadoc wording so the return notes say 默认值 instead of "默认的cop". This does not change any signature that callers depend on, because Java binds by position.

The memory helper is the one that could mislead someone into a wrong fix. `getUsedMemory` computes `maxMemory - totalMemory + freeMemory`, which is the headroom still available to the heap, not the used amount. `isMemoryAbove` divides that by `getMaxMemory()` and compares it with `percent` using `>`, but names the ratio `uesRatio`. I am renaming the helper to `getAvailableMemory` and the ratio to `availableRatio`. I am not altering the arithmetic or the comparison. The function returns exactly what it did before, and whether its name fits that meaning is a separate question from this cleanup. Since `getUsedMemory` is public, I still need to search the project for other callers and update them in the same change, or the build breaks.

The rest is spelling and naming. In the AES decrypt helper, the buffer holding `cipher.doFinal(raw)` is named `encypted`, which is misspelled and also backwards, so it becomes `decrypted`. In `getLanguageCode`, `eLanguageFourth` becomes `languageCode`, `counrty` becomes `country`, and `alias` becomes `defaultLanguage`, since that is the configured fallback read from `s_sdk_common_game_language`. The splash scaling locals `scaleWidht` and the weighted-random locals `storeWeihgt` (in both pickers) get fixed. The process-name loop variable is called `activityManager` but holds a `RunningAppProcessInfo`, so it becomes `processInfo`.

I am also removing a few pieces of noise. There is a `superClass` temporary that is only returned, and an `appContext` temporary after the reflective `createAppContext` call. There are explicit `(JsonObject)` casts on `getMergedConfig()` in `getCopString` and `getLanguageCode`. Those casts are probably redundant because the method likely already returns `JsonObject`. I will check its declared return type, because if it returns something wider, dropping the cast will not compile. Inlining the returns keeps the same exception paths, since the reflective invoke stays inside the same try.

The manager class that calls these helpers gets the same treatment. `JsonAPI` and `sendJsonRpc` copy parameters into final locals (`json`, `cmd1`) only so the anonymous `Runnable` can capture them. Declaring the parameters `final` removes the copies. `isThridExit` becomes `isThirdExit`; the key string `"isThirdExit"` was already spelled correctly. The one-use boolean `b` for `isStartGameByTouch` is inlined. That call uses `getCopInt`, not `getCopString`, so nothing else there moves.

There is no new behaviour to test, so the tests should pin down that nothing shifted. The string and boolean getters should still return the supplied default when the key is missing, when `idx` is out of range, and when the config value is not a string or object. `getLanguageCode` should still map zh-hk/tw/mo to zh-tw, `in` to `id`, en to en-us, and fall back to the configured language when the system language is empty. `isMemoryAbove` should give the same result for a given runtime state, using the same `>` comparison. The weighted pickers should still select index i when `random` falls in (previousWeight, weight].